Several test comments in the GUI makers client test still open with tracker references such as "Job 10:" and "Issue 44:" and "Issue 24:". Other tests carry the same tags in test-method names and Javadoc. The labels refer to tracking that a reader of the code cannot follow, and they add noise to what the comments should explain. Every comment should say only what the test checks, in plain words. The tests themselves should stay exactly as they are.

In GuiMakersClientTest, a few comments that describe behaviour still start with a work-tracker label. One is "Job 10:" before the checks that Escape and /dce reopen a maker on the file it saved. Another is "Issue 44:" before the check that Save As names the loaded file after a Load. A third is "Issue 24:" on the section comment for the GUI maker on an add-on's GUI type page. After the label, the text already explains the behaviour well. The label itself tells a reader nothing, and the numbers will go stale.

The smallest fix is to drop the prefix and keep the sentence. Where the label started the sentence, I capitalise the first word that follows it, so "Escape and /dce reopen...", "After Save As, ...", "After a Load, ..." and "The GUI maker on a page...". I considered rewording the comments more widely, but that risks changing their meaning for no gain, so I leave the wording alone. The label is the only problem. The same cleanup belongs in the sibling tests: RemnantMessageTest drops the job8x_ prefixes from its test method names and the "Issue 24:" tags from its Javadoc, and CoreAddonClientTest drops the "Job N:" and "Job 11 (rule):" tags from its Javadoc. Other files probably need the same treatment, and I should search the project for any leftover "Job " or "Issue " prefixes.

No behaviour changes in this file, because only comments are touched. The assertions, the click coordinates and the file paths all stay identical. The renames in RemnantMessageTest change test identifiers, so anything that selects tests by name, such as a filter or report, may need checking. No new test is needed here. The existing tests only need to keep passing.